The preparation task detail screen ("任务详情") is broken. It inflates a layout meant for a different screen and looks up its views by ids that do not belong to that screen, some of them taken from other libraries' resource classes. As a result, the activity can crash on open or come up with missing or dead controls. The screen should load its own layout and wire up all of its parts: the nav bar with back and title, the header fields, the table, the animal list with its empty state, and the revoke, split, replace, add-abnormal and abnormal-record actions. It should keep the same behaviour.

Right now `onCreate` calls `setContentView(R.layout.activity_mould_storage)`, and every lookup after that uses ids whose names have nothing to do with this screen. The revoke button is `delete_all` and the split button is `remark_ln`. The table is fetched through `com.king.zxing.R.id.shortcut`, and header text views come through `com.lxj.xpopup.R.id.outward` and `glide_custom_view_target_tag`. Why the code ended up pointing at these is unclear. A `findViewById` against ids that are not in the inflated layout returns null, so the chained `setOnClickListener` calls and the cast to `SmartTable<PreparationTaskBean>` fail at runtime. The same problem affects the drawables pulled from `com.lxj.xpopup.R` and `com.azhon.appupdate.R`, and the empty view inflated from `adapter_image`.

The fix is to give the activity its proper layout, `activity_preparation_task_outline`, and to refer to views by ids that describe them. These are `recycler_view`, `table`, `revoke_all`, `split`, `replace`, `add_abnormal`, `abnormal_record`, `bottom_layout`, `select_tip`, and the `tv_pro_code` through `tv_operator` header fields. The nav bar becomes `main_bar` with `common_left` and `common_title`, which is the same trio the cage card, select room and animal location screens are moving to. The empty state should be `common_no_data`. The row's child click target becomes `select_area`. That id has to exist in the item layout used by `PreparationTaskOutlineFormListAdapter`, or the toggle will silently never fire, so I need to check the adapter's item XML. Drawables should come from the app's own `R`, so I have to confirm that `ic_dialog_close` and `ic_clock_black_24dp` exist there.

I could keep the existing layout and just add the missing views to it. I'm not doing that because the old ids carry meanings that contradict their use, and another screen probably shares that layout. Patching it would keep two screens tangled. A dedicated layout keeps this activity self-contained.

A few smaller compile-level adjustments go along with this. The `toStr(x, "")` calls become extension calls like `animalCode.toStr("")` and `startTime.toStr()`, so I need to confirm the extension exists with a default argument. `adapter!!.preparationTaskBean = mBean` becomes an explicit `setPreparationTaskBean(mBean)`, which depends on how the adapter exposes that setter and still needs a look. The overrides `taskListResult` and `addressDataResult` change to non-null element types (`List<PreparationTaskBean>?` and `List<AddressBean>?`). That only compiles if `IPreparationTask` declares them the same way, so the interface probably needs the matching edit.

The view types in the new layout must match the lookups. `bottom_layout` must be a LinearLayout, the action buttons and `select_tip` must be TextViews, `common_left` must be an ImageView, and `table` must be a SmartTable. Behaviour should stay the same. When `exeStatus` is 2 or 3, both `bottom_layout` and `select_tip` are hidden. The replace action still requires exactly two selected rows. Only rows with status 0 or 1 can be toggled.

A test should launch the activity and check five things. The title reads "任务详情", and the back icon finishes the activity. Tapping revoke with nothing selected shows "请选择需要撤销的动物". The empty view appears when `bottom` is empty. Loading a bean with `exeStatus` 2 or 3 hides the bottom actions and the selection tip, while other statuses show them. Tapping `select_area` on a selectable row should flip its selected state.